Three problems show up in the keyboard's custom keypads when the IME moves from one field to another. If the next field supplies a smaller picture through the image extra, the picture keypad stays at the height of the earlier, larger picture instead of taking its own size. In the date/time picker, the column titles and the values are meant to use two different dimensions, but they do not keep separate text sizes. And a new field opens with the previous field's confirmed key still reported as pressed. Each field should start clean and lay out from its own inputs.

The image keypad test already shows a picture and checks that the subtitle sits below it and that enough pixels are drawn. What it does not check is a second field. The keypad probably caches its measured size from the first bitmap and only grows, or it fails to recompute on onStartInput/onStartInputView. A smaller picture then sits inside the old, larger bounds. I want the bounds measured again from each new picture, so that a field with ic_remove_email comes out shorter than one with the larger image.

For the pickers, the resources define default_picker_title_size and default_picker_value_size. Each picker keeps an mPickerTitlePaint and an mPickerValuePaint. My guess is that the two paints share one instance, or that one size is written into both, so whichever is set last wins. The fix is to give each paint its own object and its own size. I would rather not add a public getter just for the test. ReflectionHelpers can read the first entry of the keypad's mPickers list and compare each paint's text size with the matching getDimensionPixelOffset value, with zero tolerance. That is exact enough because both come from the same resource lookup.

The pressed state is a separate problem. After a date and time are confirmed, getPressedCodes() on the custom keypad still holds a code. When a new EditorInfo starts with the same extras, nothing clears it, so the next field seems to have something already chosen. Clearing it when input starts is the simple route. Clearing it on dismiss would miss the case where the IME moves between fields without hiding. The test has to keep the keypad reference from before the restart, because it is probably the same object that gets reused. Then it checks that getPressedCodes()[0] is -1.

Related work lands next to this. A held key that moves into the keypad should lose its pressed state, and a justified row with a single key needs its layout fixed. Those have their own test elsewhere. In this file I only add assertions to the existing image and picker tests, so each one drives a second onStartInput/onStartInputView with a fresh EditorInfo and copies the bundle where it changes the image id. Copying the bundle keeps the first field's extras untouched.